In the inventory list, two things go wrong. After loading another page, the Bluetooth-connected marker can land on the wrong row, or get dropped, because the clicked row's position counts across the whole list while each response holds only one page. The select-all flag also stays on when only some rows are selected. Both should match what is actually on screen.

In onSuccess, clickedPosition indexes straight into response.getRecords(). That only works for the first page. When isLoadMoreIng is true, the response holds just the next page, while clickedPosition counts across every row already in getDatas(). So on load-more the flag either goes onto the wrong record in the new page or is skipped when the page is shorter. My fix is to turn the position into a page-local index: subtract getDatas().size() when loading more, otherwise subtract nothing. I then require that index to be at least zero and smaller than the record count. If the clicked row sits on an earlier page, the index goes negative and nothing in this page gets marked. That is correct, since the bean already lives in the earlier data. I'm assuming getDatas() still holds only the earlier pages when this callback runs, before processDataAndLayout appends the new records. That still needs a check. I also keep the clickedPosition != -1 guard and the null check on records.

In updateSelectionState, allSelected is only ever set to true, or cleared when no row is selected. The doc comment says a mix leaves the flag as it was, and that is the bug. I'll assign allSelected = hasAllSelected directly and update the comment so a mix clears the flag. The existing hasNotSelected branch then becomes redundant but harmless. Tests should cover a load-more where the clicked row falls inside the new page, one where it falls on an earlier page, and a partial selection after select-all.